The notifications settings screen reads its "turn on all" and "turn off all" intent extras and its shared-preferences file name from string literals typed inline. Any caller that launches this screen, or any other code that reads the same preferences, must spell these strings exactly the same way. A typo would fail silently. These keys should come from one shared place that every caller uses.

At the moment `NotificationsSettingsActivity` works out `turnAll` by checking `intent.getBooleanExtra` against the raw strings "turnOnAll" and "turnOffAll". It opens its preferences under a `PREFERENCES` constant that holds "notificationsSettings". Whatever builds the launching intent, probably a push handler or another screen, has to repeat these literals. A mismatch would not crash anything. It would just leave `turnAll` null or open a different preferences file. I already have a `Constants` object in the network constants package, so I'll move the values there as `NOTIFICATION_TURN_ON_ALL`, `NOTIFICATION_TURN_OFF_ALL` and `PREF_NOTIFICATIONS` and reference them here.

I'm keeping the companion `PREFERENCES` and pointing it at the shared constant, so existing references to `NotificationsSettingsActivity.PREFERENCES` still compile. `KEY_ALL` stays where it is. The string values themselves must stay byte-for-byte the same, or users' saved notification settings would be orphaned. The launch sites that put these extras still need a look so they use the same constants. A test should check that an intent carrying each constant gives the expected `turnAll`, and that the preferences name is unchanged.